The trace calls in the Genesys AIL provider's forwardWorkItem and processWorkItem pass the logging category as a bare literal, 16777216L, while the surrounding CTI code names its category symbolically. A reader cannot tell which category the number means, and a literal would silently drift if the category's value ever changed. These trace entries should clearly and reliably be logged under the CTI category, matching the rest of the CTI code.

Today both trace entries, "will forward item" in forwardWorkItem and "will process item" in processWorkItem, call _traceByPlace.info with the party number, a message key, a pattern, the raw long 16777216L as the category, and the work item. Other CTI classes already pass SuggestedCategory.CTI in their _log calls, and the same literal shows up in trace and log calls across TServerProvider, TServerDN, GenesysAilAgentListener and BhvrProceedTServerDNRequest. So the fix is a sweep across these files, and this file is one part of it. I'm assuming the literal is meant to be the CTI category's value. That needs a quick check against SuggestedCategory.CTI, because if the two differ, routing or filtering of these entries changes.

The symbolic constant is better than a private named constant in this class, because it is what the neighbouring code already uses and it keeps a single definition. I also need to check that SuggestedCategory is imported here, or add the import, and that an info overload on the trace logger accepts the category type so the call still compiles. The forwarding condition, the removeUnserializableParameters call and the super calls stay as they are. A test should confirm that the forward and process traces are still emitted, under the CTI category, with the same keys and arguments.